Several RxJava call sites still carry explicit `(Consumer<Throwable>)` casts on error-handler lambdas and method references, plus the import that goes with them. The compiler can infer these types, so the casts are noise. They should go, with no change in behaviour.

In TransformingOperator, the upstream subscription passes `ErrorReporter::onError` as the error callback. It is cast to `Consumer<Throwable>`, which is why `io.reactivex.functions.Consumer` is imported. The second argument of `subscribe(onNext, onError)` is already typed as `Consumer<? super Throwable>`, so the method reference should resolve to it without help. The cast may once have been needed to settle an overload or an older compiler's inference. Today it only clutters the call. Dropping it and the now-unused import leaves the same consumer being passed. The cancellable setup and the disposal order below it stay as they are.

The same cleanup applies where `doOnError` takes a cast lambda in EditStationsFeatureFactory, and probably in other files too. I still need to check whether `Consumer` is used elsewhere in those files before I remove their imports. If `ErrorReporter.onError` has overloads, the call could become ambiguous, so the build itself is the real check. A test should confirm that upstream errors still reach `ErrorReporter`.